The "Pokaż kod QR tego rejsu" button on the trip screen is wired to an action class that does not fit the project's shared screen-action handling. The button should show the selected trip's QR code, and the screen should build cleanly.

In the trip screen lambda, the QR button's click action is memoized through composer5.Q and m0. It is rebuilt only when coroutineScope3 or selectedTrip changes, or when the slot is empty. Today that action is a QrCodeLambda built with the scope, the selected trip and a trailing 3. That trailing integer looks like a kind selector, which matches the constructor of ScreenActions, a shared multi-kind action class that switches on kind. So I probably want the button to build ScreenActions with kind 3 and keep the same arguments, instead of keeping a separate QrCodeLambda. The cast to y5.a_2 and the actionButton call stay as they are.

The remembered-value guard keeps its keys, so recomposing with a different trip still builds a fresh action. RouteSaver.run now throws because ActionButtonKt.saveRoute exists nowhere, and only the dead kind 1 of app.search.ScreenActions constructs it. I still need to check that kind 3 in that class never reaches RouteSaver, and whether QrCodeLambda has other callers. A test should tap the QR button and confirm the QR code for the currently selected trip appears, even after the selection changes.